In the "all" prop trade list, a refresh can leave the list showing the wrong rows. If the user has scrolled down and loaded more pages, then comes back to the screen, confirms or cancels an order, or another screen asks for a wait-pay refresh, the list reloads at whatever page it last reached. The first page and everything before it vanish. Every such refresh should show the list from its first page again.

Separately, a first page with exactly one page's worth of rows is treated as the end of the list. That blocks loading older orders, so it should count as a full page.

Several places in this fragment reload the list by calling mPresenter.getPropTradeList(pageNum, pageSize) with whatever pageNum currently holds: onResume, onTradeSuccess, onTradeFailed, and the fresh_prop_wait_pay subscriber. The cancel path near the middle of the file also posts to "fresh_prop_wait_pay", which this class subscribes to, so it triggers one of these reloads too. Only load-more should advance pageNum. A reload's result replaces the whole list instead of appending to it. So once the user has paged to, say, page 3, any of these refreshes fetches page 3 alone and puts it in place of everything. The fix is to set pageNum to 1 right before each of these reload calls, and to update the nearby comments, which currently describe reloading from the current pageNum.

I could instead make a reload fetch pages 1 through pageNum and merge them, keeping the scroll depth. That costs several requests and needs merge logic the presenter probably doesn't have. Since the list is being rebuilt anyway after a confirm or cancel, and rows may have moved between pages, starting again from page 1 is the honest behaviour. The cancel path's comment should then say its second reload, triggered through the subscriber, starts from page 1. I still need to check what pageNum that site's own direct call uses.

The load-state check has a separate off-by-one. It currently sets state 2 when the first page's size is at most pageSize. State 2 is probably "no more data" and 0 probably "can load more". Because a page can never exceed pageSize, that condition is effectively always true, so the footer always claims the end of the list. It should be strictly less than pageSize. A short page means the end, and a full page means there may be more.

I also considered deciding from totalPages, which the same block already reads. But that depends on the server's count agreeing with the rows returned, and the size check is the existing convention. One edge case: when the total is exactly one full page, the footer now offers load-more, and the next request returns nothing. I need to confirm that the load-more handler sets state 2 on an empty or short page rather than spinning or adding a blank page. Also, the cancel path can fire two reloads in a row. Both now start at page 1, so whichever lands last still gives a consistent list.

A test should page forward a few times, then call onResume, onTradeSuccess and onTradeFailed, and post to "fresh_prop_wait_pay". Each time it should assert that the presenter is asked for page 1 with pageSize. It should also feed a first page of pageSize rows and expect load state 0, and a page of fewer rows and expect 2.